If the "wptgrpspecial" preference holds a value that is not a number, the waypoint manager throws while it is being constructed. A malformed value should instead be treated as -1, the same as a missing key, so that startup still completes.

In the WaypointManager constructor I read "wptgrpspecial" from the default shared preferences, with "-1" as the default, and hand it straight to Long.parseLong. Because the preference is stored as a string, anything non-numeric raises NumberFormatException. That exception escapes the constructor before initialize() runs, so the database is never opened. PrefsLoader.run parses the same key with the same bare parse, so I am fixing both readers together. I catch NumberFormatException around the parse and set specialGroupId to -1L, which matches what a missing key produces. I am not validating the value in the settings UI or rewriting the stored value, because readers would still have to cope with values already saved.

A test should store a non-numeric string and check that construction finishes, initialize() still runs, and specialGroupId is -1. A numeric value should still parse as before. An empty string and a value too large for a long both throw NumberFormatException, so they also fall back to -1. A null would also throw NumberFormatException, but the "-1" default probably prevents that.